On the pinned list, a recycled row can keep showing the new-episodes badge after it is rebound to an item that has no new episodes. Each row's badge should match its current item. Otherwise users see false "new episodes" markers as they scroll.

In onBindViewHolder of PinnedMediaAdapter, the new-episodes badge is set visible (0) only when the item's type is "anime" and getNewEpisodes() returns 1. Nothing ever hides it again. RecyclerView reuses holders, so a view that once showed the badge keeps it when rebound to a non-anime item or to an anime item with no new episodes. The fix is to reset the badge to gone (8) at the top of the bind, before the type check. Then every branch starts from a clean state. An else branch would not cover this, because the visibility is set inside nested type checks. The same reset-first pattern goes into the other list adapters for their badges and genre labels.

The holder also needs a reference back to its adapter. That way the click listener's new pinned types can reach the adapter context. A media with a null getType() still throws here; that is a separate concern. A test should bind a holder to an anime item with new episodes and then rebind it to one without. The badge must end up gone.